Group parsing is duplicated. LicenseListXMLParser has a private group reader that drops `choice` elements. LicenseOptionXMLParser, its subclass, keeps its own near-identical copy only to read those choices. The two copies can drift apart. One shared group reader should handle the id, the names and any choices.

Today LicenseListXMLParser.readGroup is private and reads `id`, `name` and `nameFr`, skipping any other element. LicenseOptionXMLParser extends it but cannot reach or override a private method. So it declares its own private readGroup with the same body plus a `choice` case that adds readLicenseOption() to group.choices. Because both are private, each class calls only its own copy. Any fix to one copy silently misses the other.

I am folding the `choice` case into the base method and making it protected. Then I delete the subclass copy, which also leaves its XmlPullParserException and IOException imports unused. Another option is a protected hook for extra tags, but that adds indirection for one tag. The cost is that the list parser now fills choices if a `choice` tag appears. That is probably harmless, but I still need to check that nothing relies on choices being empty there. A test should check that a group with choices parses the same through the option parser, and that list replies without `choice` still give the same id and names.